The play flash cards screen's binding class, and several other fragment bindings, register their view ids through a nested `R.ViewId` class when building the `sViewsWithIds` lookup table. Android resource classes expose view ids under `R.id`, so these references probably fail to resolve and the binding classes do not compile. The flash card screen, the rename, filter, report, search, colour picker, marking and study list sheets all depend on these tables to find their views. The wanted outcome is that every binding refers to view ids the normal Android way, so the project builds and each screen finds its views.

In `FragmentPlayFlashCardsBindingImpl` the static block fills `sViewsWithIds` with sixteen entries. It maps ids from `incorrectCardView` through `bookmarkImageButtonClickWrapper` to slots 1 to 16 in the bindings array. Every key is written as `R.ViewId.<name>`. The standard generated resource class keeps view ids in its `id` inner class. Unless the project defines a `ViewId` class somewhere, which still needs a look, these names do not resolve. That probably explains the build failure.

The other binding implementations make the same mistake. Some use the short `R` and some use the fully qualified `de.gallenor.veed.community_content.R`. The fix is the same everywhere: keep each slot number and each id name, and swap only the `ViewId` qualifier for `id`. In the files that spell out the package, I leave the qualifier as it is. Those bindings probably live in a different package from that module's `R`, and the full name makes sure the lookup hits the right resource class. I don't want to add a `ViewId` alias class to make the old form work. That would only hide the problem, and anyone reading the code would expect `R.id`.

The slot numbers have to stay exactly as they are. Several of these bindings note that slot 0, and sometimes slot 1 or slot 2, is found by layout tag and not by id. Their numbering starts at 2 or 3, and the array size depends on it. Shifting any number would put views in the wrong fields. I also need to search the whole project for any remaining `R.ViewId` references beyond the files I have in mind, including bindings that are not listed here.

The best check is a compile of every module that contains these bindings, since the failure happens at build time. Beyond that, a simple instrumentation or view test should inflate the flash card fragment's binding. It should assert that fields such as `pagerView`, `bookmarkImage` and the click wrappers are non-null and are the views carrying those ids. That confirms each id still points to its intended slot.